On the image viewer, the edit button opens the photo editor for the current picture. It should instead open the result screen for that picture, which shows it and offers sharing, so users can share from the viewer. The ad should still follow.

Right now the click listener on ImageResultActivity sets CollageApp.launchMode to 1 and builds an intent with CollageApp.photoPath as its data. It targets PhotoEditActivity, starts it, and then calls showAd. Everything sits in a try block that swallows failures, so if anything throws before the start, neither screen nor ad appears. The result screen class Biosnaiuiosic1 already takes the picture from the intent's data with getData().getPath(), decodes it, and offers a share chooser. So the fix is to point the intent at that class and keep the same data URI. I'd rather not add a new share action to the viewer, since that would duplicate what the result screen already does.

The launchMode assignment and the showAd call can stay as they are. The class doc and the comments should now say result screen instead of editor. If photoPath is null, Uri.parse would probably throw, and the catch would hide it. A test should check that a click starts Biosnaiuiosic1 with the photoPath URI, that launchMode is 1, and that showAd follows.